The parcelable holding a work id and its foreground info exposes fields called a and b, and it reads the notification id and notification through m_2's equally opaque a and b. This makes the parceling hard to follow and easy to get wrong. Fields should have descriptive names, with unchanged behaviour.

Right now c_2 stores the id string in a and an x2.m_2 in b. writeToParcel writes the string, then b.a as an int, then b.b as a parcelable. Nothing in the class says that b.a is the notification id and b.b is the Notification; you only learn that from m_2's constructor parameters. I'm renaming the fields to id and foregroundInfo, and I'm reading through m_2's notificationId and notification, which are being renamed at the same time. I keep the write order exactly as it is (string, int, parcelable) so any reader that unparcels in that order still works.

The fields are public final, so every access to c_2.a or c_2.b elsewhere has to be updated too, and any creator or reader probably needs a look. The other short-named holders in the project (i_2, h_2, z_2, the WorkDatabase users) are being cleaned up the same way. A test should parcel an instance, read it back, and check that the id, the notification id and the notification all round-trip.